In ConfirmationFragment, the header balloon layout is held in a local variable named just `l`. That name is hard to read and easy to confuse with the digit 1. Rename it to something descriptive so the code hiding and restyling the balloon is clear, with behaviour left exactly as it is.

Right now the code looks up the view with id `referenceHeaderBalloon` and casts it to a LinearLayout. It then sets the background colour to `bg_ref_info`, zeroes the padding and makes the view GONE, all through a one-letter variable `l`. After that, `mTitle` is restyled to black with a normal typeface. Nothing is broken. The problem is readability: `l` says nothing about what it holds and looks like `1` in many fonts. A name taken from the resource id, `headerBalloon`, matches the comment above the block.

This is a purely local rename inside one method. I'll change the declaration and all three uses together so no reference to `l` is left behind, and I'll leave the calls and their order as they are. The method body looks too small to already have a variable named `headerBalloon`, but I'll check that before renaming. There's no behaviour to test. Compiling the project and seeing the header still hidden is enough.